The rank service queue fragment no longer builds against the current shared code: the leave-confirmation dialog is created with button-label parameter names that the dialog factory no longer uses, and the settings-map import has to follow the new reference form. The fragment should compile again and show the same leave confirmation as before.

Right now ServiceQueueFragment imports getSettingsMap directly from app.settings4 and builds the leave-confirmation MessageDialog.newInstance with positiveActionLabel and negativeActionLabel. The dialog factory now probably expects okText and cancelText, and getSettingsMap is now reached through the SettingsMapKt qualifier, the form other fragments are moving to. I could add an overload to MessageDialog that keeps the old names. But that leaves two names for one thing, so I'd rather update the call site to the factory's current names. Two of the other files alias the same getSettingsMap import under names like viewModelImplementations and viewModelOverrides. Why is unclear, and I should check that those usages still resolve.

The key edge case is which label lands in which slot. Today common_cancel goes into the positive slot and the "leave" label goes into the negative slot. I'll keep that exact pairing: common_cancel becomes okText and the leave label becomes cancelText. That way the buttons look the same, and whatever listens on RANK_LEAVE_CONFIRM_REQUEST_KEY gets the same results as now. The title, message and request key stay as they are. A test should check that the fragment compiles, and that the confirmation dialog shows the same title, message and two labels in the same slots under the same request key.